The injectable fragment base class works, but it is written against classes and methods with opaque short names (k.a.c.b, k.a.b.c.d.f and its static methods b, c and e, k.a.b.c.c.a.b, k.a.c.d.a, c.c, and a d() method). Nobody reading it can tell what each call does. Maintaining it means guessing. I want the fragment to use the readable, documented Hilt types and method names instead, with the same behaviour. It should stay consistent with the activity, application and component classes, which need the same treatment.

Today InjectableFragment implements k.a.c.b and keeps a volatile k.a.b.c.d.f as its component manager. It builds that manager lazily under componentLock with a double-checked read. It wraps its context through k.a.b.c.d.f.b on first attach and injects once, guarded by the injected flag. It wraps the layout inflater's context through k.a.b.c.d.f.c. It returns its default ViewModel factory from k.a.b.c.c.a.b. In onAttach it asserts through c.c that a repeated attach comes from the same activity, which it looks up with k.a.b.c.d.f.e. The calls are probably correct, but the names say nothing. For example, "b" and "c" on the same class are two flavours of context wrapping, one taking a Context and one taking a LayoutInflater, and a reader has no way to tell.

The aim is to express each call through the real Hilt API. The fragment implements GeneratedComponentManager and holds a FragmentComponentManager. Both wrapping calls become the createContextWrapper overloads, the factory comes from DefaultViewModelFactories.getFragmentFactory, and the cast goes through UnsafeCasts.unsafeCast. The attach check uses Preconditions.checkState together with FragmentComponentManager.findActivity. Hilt's Preconditions lives in dagger.hilt.internal, which is a different class from the dagger.internal one the component builder uses. I keep the error message text exactly as it is. I am not rewriting the logic or dropping the hand-written base class, because doing both at once would make it hard to confirm that behaviour is unchanged. The double-checked locking, the "set injected before the call" ordering and the attach assertion all stay as they are.

Renaming the interface method from d() to generatedComponent() is the part that ripples outward. Every implementer and caller has to move together. That covers InjectableActivity, BaseApplication, and the AppComponent tree, whose b() becomes retainedComponentBuilder() and whose builder types become the Hilt builder interfaces. The activity also needs its superclass and the p() override renamed to AppCompatActivity and getDefaultViewModelProviderFactory. Any remaining references to the old short names elsewhere in the project, including other fragments or generated-style factories, still need a search, probably across the component classes I am not touching here.

Some edge cases affect source compatibility. getComponentManager and the protected createComponentManager change their return type to FragmentComponentManager, so any subclass overriding createComponentManager must be updated. getContext still returns null before attach, because contextWrapper is only built in initContextWrapper. Injection still happens at most once, even if it throws. The onAttach check still passes when contextWrapper is null or when the activity found behind the wrapper is the attaching one.

A test should pin down the following. HomeFragment is injected exactly once across repeated attaches to the same activity. getContext is null before attach and a wrapper afterwards. Attaching to a second activity fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns a usable factory. The inflater returned from onGetLayoutInflater carries the wrapped context. Beyond that, the whole project compiling with no remaining reference to the old names is itself the main check.